Price formatting in the order detail, order search and confirm-order screens wraps each price in an extra Double conversion before formatting it to two decimals. Prices should be formatted directly, with the displayed text and the free-versus-WeChat payment choice left exactly as they are.

Each of these spots formats a price with String.format(Locale.ROOT, "%.2f", ...). It then parses the result back with Double.valueOf, which drops trailing zeros, so 12.50 shows as "12.5元/人" and 99.90 shows as "¥99.9". Before formatting, the code also passes the getter's value through Double.valueOf. In ConfirmOrderActivity the combo price is multiplied by the count, so that value is numeric and the inner conversion only boxes it. The bean getters such as getComboprice and getPrice probably return numbers as well, which makes that wrap a redundant round trip. I'll still confirm the bean field types.

I'm only removing that inner wrap. The format-then-parse step stays, because the display strings and the unitPrice > 0 and Double.valueOf(d) > 0 checks depend on it. A null price should still end in a caught exception rather than crash: "%.2f" prints "null", and parsing that back throws. A test should check that 12.50, 99.90 and 99.9 × 3 display as "12.5元/人", "¥99.9" and "¥299.7". It should also check that a 0.00 price still takes the free path.